The fragment showing the parking licence plates overview imports Kotlin runtime and coroutine types from short, unclear package names such as continuation, coroutines, runtime, lang, flows and scheduling. These are not the real Kotlin and kotlinx.coroutines packages. It also calls Intrinsics.throwUninitialized, which does not match the standard runtime helper. The codebase is being moved over to the real Kotlin packages and API names, so this fragment should resolve against them as well. It should compile and behave exactly as it does today, with no change to menu or editing behaviour.

Today the fragment pulls Continuation, DebugMetadata, SuspendLambda, Intrinsics, Reflection, Unit, StateFlow and CoroutineDispatcher from packages like continuation, coroutines, runtime, lang, flows and scheduling. The menu handling guards the lateinit-style fields changeMenuItem and doneMenuItem. When either is null it calls Intrinsics.throwUninitialized with the field name and then throws null. That pattern shows up in the hide-menu path, the show-change path, and both branches of the options-item handler, for menuItemDone and the change item.

The cause is naming, not logic. Those types are the Kotlin standard library and kotlinx.coroutines under names that are unclear. The sibling files are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineDispatcher. If this fragment keeps the old imports, it either references packages that no longer exist or mixes two type hierarchies for the same concept. That would break the contract with the view model's StateFlow and with the coroutine lambdas.

I map each import one for one: runtime.Intrinsics and runtime.Reflection become kotlin.jvm.internal, and lang.Unit becomes kotlin.Unit. I also rename throwUninitialized to throwUninitializedPropertyAccessException, which is what the real Intrinsics exposes. I keep the field-name strings and the trailing throw null as they are, so the control flow does not change. I don't rewrite the null checks into Kotlin-idiomatic form or touch the menu logic. This is a mechanical migration, and mixing in behavioural edits would make it harder to verify.

Other imports in the file, such as mainthread.MainDispatcher, collections.CollectionUtils, observers.FlowObserver and scopes.CoroutineScopes, may also be aliases of library code. Whether they should move too still needs a look. I leave them alone here unless their targets turn out to be gone. Any code in the fragment using member names that differ between the old and real APIs would also need updating. Examples are a Unit singleton accessed as a field rather than INSTANCE, or ResultKt helpers with short names, as the other files show. I should scan the rest of the fragment for that.

A test should pin down that opening the screen with the menu inflated still shows the change item. Selecting change should hide it, show done and set editing to true. Selecting done should reverse that and set editing to false. Any other item should return false. If a menu field is accessed before inflation, the thrown exception should name the field, such as changeMenuItem or doneMenuItem. At minimum the module must compile against the real Kotlin and kotlinx.coroutines packages.